After a reply to a comment is sent successfully, the reply input area should simply close. Today the app re-triggers the reply button instead. That probably toggles the area or repeats its click behaviour rather than reliably hiding it, so the reply box can stay open or behave oddly.

On a successful response, the send callback clears editText and then calls performClick on rispondiSendButton. This reuses whatever listener the button has as a way to close the reply area. That is indirect, and it probably depends on the click handler toggling visibility. If the handler does anything else, or the area's state has changed, the box may not close or may reopen. The result I want is plainly "hide the reply layout". So I will walk up from rispondiSendButton's parent through the ViewParent chain until I reach the View whose id is R.id.respondi_layout, and set it to GONE. This needs an import of android.view.ViewParent.

I prefer walking the hierarchy over holding a field for the layout, because it keeps the change local to this callback. There is an edge case. If no ancestor has that id, the loop ends when the parent is no longer a View, and nothing is hidden, so there is no crash. The null check on rispondiSendButton stays in place. A test should confirm that after a successful send the text is cleared, respondi_layout is GONE, and the commenti_sent alert still shows.